On the key-skill profile edit screen, pulling to refresh does nothing until the first load has set the profile, so a user whose first load failed cannot retry it. When authentication fails, an error toast appears but the progress indicator and the refresh spinner keep spinning. Pulling should always reload, and an auth error should clear both indicators.

Right now the swipe listener calls getData() only when profile is non-null. If the first fetch fails, profile stays null, and every later pull is ignored. Pull-to-refresh exists so the user can retry, and the case where nothing has loaded yet is when a retry matters most. I'll drop the guard so every pull calls getData(). That needs getData() to cope with profile being null, which I should check. It is probably fine, since the first load runs it before profile exists.

Separately, onAuthenticationError only shows a toast. So after a failed request, the ProgressBar keeps going and the SwipeRefreshLayout stays in its refreshing state. I'll call hideProgress() and turn off the spinner when swipe.isRefreshing() is true, which is probably how the success and error paths already handle it. A test should check that pulling with a null profile starts a fetch, and that after an auth error neither indicator is still showing.